The ZIP trailer locator still takes its mask and offset values from `MaskSource` and `OffsetSource`, and other callers are moving off those providers too. The locator should use the project's current value sources and still find and check the same trailer magic positions as before.

Right now `ZipEocdLocator` reads the trailer into `buffer` and checks two magic longs before it trusts the stored size. The first index is `MaskSource.value()` xor `firstMagicKey`. The second index mixes `OffsetSource.value()` with `0x1e8e923a` through an and/or expression, which works out to an xor. Only when both reads match their constants does it read `blockSize` from offset 0 and compare it with `buffer.capacity()`. The needed change is small: fetch the mask from `SeedGenerator.getSeed()` and the offset seed from `MersenneTwisterRandom.randomInt()`. The index arithmetic and the compared constants stay as they are.

`ModularCodec.isValid` moves from `OffsetSource.value()` to `RandomSource.nextInt2()` at the same time. I still need to check for any other users of the old providers. The main risk is that a new provider returns a different value from the old one. Then the computed indices move, the magic comparisons quietly fail, or `getLong` goes past the buffer and throws. A test should pin down that a known valid archive is still located with the same `blockSize`, and that a trailer with a wrong magic value is still rejected.